The coroutine body behind `GameViewModel`'s add-coins action does not fit the project's coroutine code. It is built on types whose purpose is unclear: a "state holder" for result checks, a "continuation function" for the scope, an "animation holder" interface, a "connection base" value returned as the result, and a mutable value for the coin count. It should work as an ordinary Kotlin coroutine lambda, so the view model and callers such as the friend-gift and coin-award paths can simply add coins. The amount added and how the count updates should stay as they are.

Today the class extends `CoroutineLambda` and implements `AnimationHolder`. `invokeSuspend` checks the result through `StateHolder.throwOnFailure` and reads the view model's `coins` field directly as a `MutableValue`. It adds `$amount` to the current value, cast to `Number`, and returns `ConnectionBase.sheetBehavior` as the completion value. `create` and `invoke` are typed against `ConnectionBase`, and `invoke` casts its first argument to `ContinuationFunction`. None of these names says what it is. A launcher expecting a standard two-argument suspend lambda over a `CoroutineScope` that returns `Unit` cannot use this class as it stands. That is why callers elsewhere route through helper launchers instead of calling `addCoins` directly.

I will type the class against the standard pieces. It will implement `Function2`, cast the scope argument to `CoroutineScope`, check the result with `ResultKt.throwOnFailure`, and return `Unit.INSTANCE` from `invokeSuspend` and `invoke`. The `create` signature will use `Continuation<Unit>` from `kotlin.coroutines`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values. The coin count becomes a `MutableStateFlow`, reached through `getCoins()` rather than the raw field. I will go through the accessor and not widen the field's visibility. Whether `GameViewModel` exposes that accessor, and with a matching type, still needs a look. I am keeping `coroutines.CoroutineLambda` as the base class, because the sibling lambdas for the friend gift, the toast and the coin award use it too.

The behaviour inside stays as it is. The value must still be a `Number`, or the cast throws. Integer addition still wraps on overflow. `create` still ignores its value argument and copies the view model and amount. `invoke` still builds a fresh instance per call and never uses the scope. Other code moves at the same time. The friend-gift and coin-award lambdas drop their launch helpers and call `model.addCoins(...)` directly. The toast lambda switches to the same `Unit`/`Continuation`/`Function2` types. Any remaining references to the old type names probably need a sweep as well.

A test should call `addCoins` with a known starting count and check that the flow holds the start plus the amount afterwards. It should confirm that `invoke` returns `Unit.INSTANCE`. It should also confirm that two calls on one lambda each produce a separate instance carrying the same view model and amount. A check that the code compiles against the standard coroutine types is the other thing this change must guarantee.